When an item on the photo is selected in the photo editor, the pin (the round handle that scales and turns the item) should sit on the item's lower right corner. On screens where the photo does not start at the top left of the layout, such as a tall phone where the photo is pushed down, the pin appears shifted away from the corner. Dragging the pin makes it keep that offset. The pin should line up with the item's corner wherever the photo sits on screen, both when it first appears and while it is dragged.

In displayPin, pinX and pinY are worked out and clamped against maxX and maxY in photoView's own coordinates, which is where the item's corner lives. Then they go straight into the pin's RelativeLayout margins. The touch listener does the same. On ACTION_DOWN it stores the finger's offset inside the pin from getRawX/getRawY minus the pin's getLeft/getTop. On ACTION_MOVE it derives x and y, clamps them, and writes them to leftMargin and topMargin. The margins, though, are measured in the pin's parent layout, not in photoView. Whenever photoView is placed away from that parent's origin, every placement is off by exactly that distance. That is the drift the tall-screen case shows.

The fix I want keeps all the existing arithmetic and clamping in photoView space and converts only at the point where a margin is written. I'll add a small helper that returns photoView's position in the pin's layout: the left/top of photoView's parent frame plus photoView's own left/top. I'm probably right that the frame sits directly in the pin's RelativeLayout, but that still needs a look at the layout file. Converting everything into layout coordinates instead would mean changing the maxX/maxY bounds and the stamp geometry too, which is more surface to get wrong.

The drag needs care so the pin doesn't jump. getLeft/getTop of the pin are now in layout space, so on DOWN I add the offset to mDetaTouchX/mDetaTouchY. When MOVE then subtracts the stored offset from the raw position, x and y come out in photoView space and are clamped as before. Adding the offset back when setting the margins keeps the pin under the finger. All three type branches in displayPin get the same offset. One edge case: before layout has run, getLeft/getTop are zero and the offset vanishes. That matches today's behaviour, so it is no worse.

A test should run the editor on a tall screen qualifier, where the photo sits below the top. It should add a stamp, long-press to select it, and let layout settle. Then it compares on-screen locations: photoView's location plus the stamp's max X/Y should equal the pin's location plus half its size, within a pixel.